The coupon product interface uses generic product accessor names (price, SKU, rating, distance, link, and so on) for values that are really coupon fields. This makes the coupon code hard to read and easy to wire wrongly. The interface should describe coupons in coupon terms, and all its consumers should keep working. The coupon-data element must come out exactly as it does today.

Today ProductInfo2 exposes getExpiryTime, getPrice, getQuantity, getSku, getStartTime, getRating, getDistance and getLink. Callers have to know that getSku carries the conditions, getRating the buy value, and getLink the deal URL. I am renaming these to getExpirationDate, getDiscountValue, getDiscountType, getConditions, getStartDate, getBuyValue, getListValue and getDealUrl. The holder in SearchFilterHolder copies them into its own fields: category, startTime, endTime, quantity, minPrice, price, maxPrice and note. So the coupon serializer that builds the "coupon-data" element probably has to read through the holder's accessors named after those fields, not through the coupon-style names. I am not adding a second set of names on the holder, because that would duplicate state.

The mapping needs care, because the holder's names do not line up with their meaning. startTime holds the expiration date and endTime holds the start date. So "expiration-date" has to read getStartTime and "start-date" has to read getEndTime. Likewise "conditions" comes from getCategory, "discount-type" from getQuantity, "buy-value", "discount-value" and "list-value" from getMinPrice, getPrice and getMaxPrice, and "deal-url" from getNote. Title, description, id, currency and code keep their names.

Other implementers and callers of ProductInfo2 still need a check. A test should build a coupon with a distinct value in each field and assert that every attribute of the element holds the value meant for it, especially the two dates and the three monetary values.